Several small faults in the networking class add up to odd behaviour. Logging out sometimes leaves the server session open. Basic auth fails for some passwords. Text responses in non‑UTF‑8 charsets are garbled. Certificates the user cleared come back after a restart. Avatar links ignore the configured server. SSO credentials are attached to any URL whose text merely contains our host name, not only to requests for our own server. Some file and image streams are never closed. I want each of these to behave correctly, with no change to the public behaviour callers depend on.

The host check in the request builder is the most delicate point. For SSO it calls addAuthData only when the lowercased URL contains getHostWithoutScheme(). A contains test also matches when our host name appears in another site's path or query, or as the start of a longer host name. I'll add a private isOwnHostUrl. It strips the scheme with getURLWithoutScheme and requires the rest to start with our host. The match must then either end the string or be followed by one of '/', ':', '?' or '#'. That allows a port, path, query or fragment but rejects "ourhost.evil" or "ourhostx". Both sides are lowercased, so case doesn't matter. I considered reusing the existing host comparison that also handles the ".corp.example" short name. But that one takes a bare host, not a URL, and a prefix test on the URL is the smallest change that is exact.

Logout has an ordering problem. The AsyncTask fires the logout request in doInBackground. Meanwhile clearCookies() runs on the calling thread just after execute() and the preferences edit, so it usually wins the race, and the logout request goes out without the session cookie. The server then never ends the session. I'll move clearCookies() into doInBackground, after requestText, so cookies are dropped only once the server has seen the logout. Clearing the preferences can stay where it is.

encodeCredentials uses Base64.URL_SAFE, which writes '-' and '_' in place of '+' and '/'. Basic auth expects standard Base64, so any credentials whose encoding hits those characters fail. Keeping only NO_WRAP fixes this. The response charset is also wrong: it comes from the "content-encoding" header, which holds values like gzip or identity, not a charset. I'll take responseBody.contentType() and use its charset() when one is present, falling back to "utf-8". That needs okhttp's MediaType imported if it isn't already.

The keystore handling has two faults. When the trusted.jks file is loaded or saved, the stream is never closed; try‑with‑resources fixes both. clearCertificates deletes the aliases in memory but never writes the keystore back, so the next load of trusted.jks restores them. After the delete loop I'll store the keystore to the same file and widen the catch to include IOException, logging and returning as before. In the image‑size helper, the byte stream from the response body is also left open. Wrapping it in try‑with‑resources closes it after decodeStream reads the bounds. The dimensions code after it is unchanged.

The avatar URL builder concatenates the constant TMTRACK_PREFIX, while other paths probably go through getTmtrackPrefix(), which follows the configured host. Switching to the method keeps avatars on the same server as everything else. I should check whether the constant is still used elsewhere once this call is gone.

Tests should pin down isOwnHostUrl. With and without a scheme, these must match: the bare host, host:port, host/path, host?q and host#f. These must not match: a longer host name with our host as prefix, a foreign host with our host in the path, and an empty remainder. encodeCredentials should give the standard Base64 alphabet for input that produces '+' or '/'. A response with "text/plain; charset=ISO-8859-1" should decode with that charset, and one with no charset should fall back to UTF‑8. After clearCertificates and a reload of trusted.jks, the removed aliases should be gone. A logout test should check that the logout request still carries cookies and that they are gone afterwards.